Several Robolectric test classes each keep their own copy of the code that grabs the next started activity, checks its class and builds it. The copies differ, and some fail with a null intent when the screen starts the next one asynchronously. I want one shared, consistent way to do this.

In MyScreensTest, the screen-opening helper reads shadowOf(my).getNextStartedActivity(), asserts the component class and builds the activity from that intent. The row-click test repeats the same read-and-assert before it checks the goods and shop extras. AccountTest, AccountMoreTest, PaymentTest and DiscoveryTest carry their own near-identical helpers. Some call idleUntil and some don't, and DiscoveryTest's next returns an Intent rather than an activity. If a click launches the next screen only after a background call, the non-waiting copies get a null intent and fail with an NPE rather than a clear assertion.

I'm moving two helpers into AppTestBase. started returns the checked intent and next builds the activity from it. started first takes an intent that is already queued and only polls through idleUntil when there is none. That way synchronous launches don't idle the looper and consume unrelated work before the check. Here I can drop the local code and call next and started. The Intent import is probably still needed for the detail variable. The existing extras assertions stay as the check on what the row click passes.